Baby diet screen: after viewing a day that has a saved diet record and then switching to a day with no record, editing that empty day updates the previous day's record instead of creating a new one. An empty day should start a fresh record so other days' data stays intact.

Today `foodId` is assigned only when a day's food record loads successfully, from the `id` in the JSON. The comment says an empty or failed result keeps the previous value. When the `MSG_FOOD_EMPTY` branch runs, it hides the progress dialog, hides `rvFood` and gives `lvDiet` a fresh `DietAdapter`, but it leaves `foodId` alone. So a stale id from another day survives. The edit path probably treats a non -1 id as "update this record", which means the empty day's edit overwrites the earlier day's data.

The fix is to reset `foodId` to -1 in the `MSG_FOOD_EMPTY` case, next to the rest of the empty-state reset, and to rewrite the comment at the assignment to say so. Resetting it in that one place covers every path that ends in the empty message. I still need to check whether a failed request also reaches `MSG_FOOD_EMPTY` or some other handler. A test should load day A, which has a record, then day B, which is empty, and assert that an edit on B creates a new record.